Two things go wrong on the main screen. Backing out of it never records that the user left with back, because the check can never be true there. The listen-log timer started with the screen also keeps running after the screen is destroyed. Both should end together with the screen.

In onBackPressed, MainActivity.isBackPressed is set only when `!(this instanceof MainActivity)` holds. Inside MainActivity itself that test is always false, so the flag is never set. What the flag should mean is "this back press leaves the screen." Back pops the current tab's stack, and the default back runs once that stack is empty. So the right test is whether the stack at cachedFragments.get(fragmentIX) has one entry or fewer before the pop. onDestroy sets slots in cachedFragments to null, but a back press should come before destroy, so I expect a live list there. I still want to confirm that no path reaches onBackPressed with a null slot.

The listen-log timer is started in onCreate and nothing cancels it, so its work outlives the activity. I cancel it at the top of onDestroy, guarded by a null check in case it was never created. listenlogTimer is static, so a new instance created before the old one is destroyed might have replaced it. That ordering probably deserves a look. A test should capture MainActivity.listenlogTimer, take the activity through pause, stop and destroy, and then expect schedule on that timer to throw IllegalStateException, which proves it was cancelled.